The contact-list grouping code in TransparentHandler and its related activity are hard to follow because the names are misleading. `previewStr` really holds the previous row's sort letter. `cacheMap` really maps each letter to the row where its group starts. `contactsTask` really hides the letter hint. The names should say what the values are, and behaviour should stay exactly as it is.

The handler walks `allContacts` and compares each item's sort letter with the previous item's letter. A " " sentinel makes row 0 always start a group. When the two letters differ, it stores the row index under that letter and writes the letter into `tabTitles[i]`. The logic is fine, but "previewStr" reads as a preview rather than the previous letter. "name" is actually a letter, and "cacheMap" hides its purpose. I am renaming these to `currentLetter`, `previousLetter` and `letter`, and the activity field to `letterPositions`. I am keeping the HashMap itself and the sentinel, so only the names change.

Because `cacheMap` is a package-visible field on TransparentActivity, its users must be renamed together with it. LetterSelectListener reads it to look up the selection index, so it needs updating. I am also renaming `contactsTask` to `hideTipTask`, which LetterSelectListener uses for its 1500 ms hide delay, and `systemInfo` to `appComparator`. Any other reference to these fields probably needs a check. No new tests are needed, but existing grouping behaviour should still hold: keys A, A, B must still map A→0 and B→2.